When the screen rotates on the contribution ranking, the rebuilt tabs lose their ranking period, room and user. They should come back showing the same rankings as before the turn. That also means a restored page is not left without its data.

Today ContributionChildFragment takes its ECloseListType, roomId and userName only through a three-argument constructor and keeps them in fields. On rotation the FragmentManager recreates the pager's fragments through a no-argument constructor, which the class does not have, and never calls that constructor. So the tabs cannot be rebuilt at all, and even with an empty constructor init would pass nulls to presenter.getCloseList. I will keep the values in the fragment's arguments Bundle, which survives recreation. I will add a public empty constructor and read the values back from the arguments in init. A factory method is possible, but changing the existing constructor leaves its callers untouched.

The same problem probably affects other paged fragments, such as the close list, broadcaster, contact and wallet tabs, and those need the same look. For the test, ContributionTest should rotate the ContributionActivity. It should then check that every restored ContributionChildFragment still lists "阿杰", and that pressing back still goes to MultiPlayerAudioLiveActivity.